The list of people who liked a voice breaks down once there are more likers than fit in one page of results. Scrolled to the end, it should keep loading further pages until it has every liker. Each person should appear exactly once, and the list should stop cleanly with no loading row left at the bottom. Users with popular posts currently can't reliably see who liked them.

The favorite list for a feed entity fetches likers page by page. The test comment puts a page at 20, so with 30 fans plus Taro the list needs at least one more page after the first. Today, once the list is scrolled to its end, something in the paging probably goes wrong. The next request may repeat or skip the same offset, so names show up twice or go missing. Or the end of the data is never detected, so the loading row stays or paging keeps asking. I still need to look at how FavoriteListActivity and its adapter track the offset and decide there are no more results, and then fix that logic rather than patch the display.

The test should pin down the outcome from the user's side. I'll seed 30 "voice.feedback" entities with distinct names "Fan 01" to "Fan 30" and open the activity for the voice. Then I'll repeatedly idle the main looper and select the last row to trigger loading, with short sleeps so background fetches can finish. After that, each fan's name should occur exactly once in the row texts. I count by splitting on the name plus a newline, so "Fan 01" doesn't match inside a longer name. The list count should be exactly 31, Taro plus 30, which proves there are no duplicates and no leftover loading row. A test that only looks at the first page could not catch either fault.